The fast-selection tab strip in the sticker collection layout is exposed on its binding under the unclear name `dorvoNiaTabView`. That name says nothing about what the view does, so code and tests that touch it are hard to read. Callers should reach the view by a name that says it is the fast tab selection strip. Its behaviour, visibility rules and scroll syncing must stay exactly as they are.

Right now `CollectionFragment` reaches the tab strip through `binding.dorvoNiaTabView`. It sets the list of `FastSelectionItem` icons on it and wires `setOnSelectionListener` so that the selected index scrolls the `GridLayoutManager` to that position with a zero offset. It also passes the view into `FastSelectionScrollListener` along with the tab size dimension, and it sets the view to `View.GONE` in the else branch. The field name comes from the binding for the sticker collection layout, so I am renaming the view there to `viewFastTabSelection`. That keeps the `DorvoNiaTabView` type and only changes the field and constructor parameter in `StickerCollectionBinding` and `StickerCollectionBindingImpl`. I am not adding a wrapper property in the fragment, because that would leave two names for one view.

Every use in this fragment has to move to the new name, and nothing else in its logic changes. The view id in the layout XML probably needs the same rename so the generated field matches, and I still need to search for any other callers. `KeyboardCollectionItemsTest` has to use the new field. Its checks should keep pinning down that the strip is `View.VISIBLE` and holds 8 selection items.